The start-race-with-top command overrides `onResponse` on its two `RequestCallback`s. That no longer matches how request callbacks take successful replies, so starting a race against a top player should again parse the enemy, create the session and open the race load screen.

Today `StartRaceWithTopCommand` builds two anonymous `RequestCallback`s. The first reads the `Enemy` from the reply and then calls `startRace`. The second, passed to `startRace`, builds `SessionData` with `createSession` and opens a `RaceLoadScreen` for `RACE_WITH_TOP`. Both override `onResponse`. Other callers, such as the new enemy stage, now override `onSuccess` for good replies and `onError` for failures. That suggests `RequestCallback` dispatches success through `onSuccess`, so these overrides probably no longer compile as overrides or are never called.

The fix is to rename both overrides to `onSuccess` and keep their bodies and `throws CarIdException` as they are. Narrowing the throws clause is allowed even if the base method declares something broader. I am not adding `onError` here. An error reply keeps whatever the default does, and that still needs a look. A test should check that a successful enemy reply leads to a `startRace` call with that enemy's id. It should also check that a successful start reply opens the load screen with the same `Enemy` instance.